This image button still reaches the impression and tap analytics helpers through the old ImpressionUtils utility object, while the sibling views (radio button, circular progress indicator, bottom navigation view and others) are being moved onto the newer helper API in the same package. This view should move too, so that all views share one way of computing tap properties, child index paths, impression position and visibility state, the impression coroutine scope, and analytics id propagation. Tap and impression events must come out exactly as before.

Today UImageButton calls ImpressionUtils in four places. On tap it builds properties and an index path before calling analytics.tap with the surface type and id. In the impression flow it reads a position and visibility info for a view whose impression id is non-empty, then emits a triple with the visible flag. When no impression job is active it launches the flow in a scope from ImpressionUtils.createImpressionScope. On attach it calls ImpressionUtils.propagateAnalyticsIds. The other views in app.impressions now call extension functions on the view, and the utility object is probably going away, so this file has to follow.

I map each call to its receiver-style equivalent. viewProperties becomes buildViewProperties, indexPath becomes getChildPositions, position becomes computeViewIndex, visibilityInfo becomes resolveImpressionState, and createImpressionScope and propagateAnalyticsIds keep their names as extensions. Each one gets its own top-level import instead of the object import. Inside the flow lambda I keep the explicit this@UImageButton receiver, because the bare this there is not the view. The sibling files used differently named old helpers (visiblePercentage, computeVisibleArea, captureSnapshot), and they all now land on the same two extensions. I still need to confirm that computeViewIndex and resolveImpressionState return what position and visibilityInfo returned here, because the triple's second element may feed distinct-until-changed logic further down.

The guard logic stays as it is: the early return on a null or empty impression id, the isActive check before launching, and the analytics-null check on tap. A test should check that a tap still sends the same properties and index path, that no impression triple is emitted without an id, and that attaching still propagates analytics ids before impression start.